The couple level dialog's view binding and its related dialog classes depend on short, unclear helper types (c_2, d_2 and similar) rather than the standard view-binding and Hilt APIs. This makes the code hard to read and keep in line with the rest of the app. The binding and dialogs should use the standard, readable APIs while behaving exactly as before.

Right now CoupleLevelDialogBinding implements an interface named c_2. It looks up compose_view through d_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. Both names are unclear. From the way they are used, they are probably the ViewBinding contract and the child-view lookup helper. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The null check and the id stay as they are, so a missing view still ends up on the same error path.

This fits with the neighbouring work. CoupleLevelDialog and Hilt_CoupleUpgradeDialog move to BaseDialogFragment. The Hilt class uses GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, with componentManager() and generatedComponent() in place of x() and o(). The injector installs into FragmentComponent, and the composition strategy becomes DisposeOnViewTreeLifecycleDestroyed. Other callers of the old c_2/d_2 types, such as getRoot users, still need a look. A test should inflate the binding, confirm composeView is found, and check the missing-id path still fails the same way.